The My Details screen lets me change only my name and email, log out, or delete my Yak ID. There is no way to set my own profile picture from the app, so friends keep seeing whatever picture they had for me, or none. I want a Choose photo action on My Details that opens the gallery. The picture I pick should appear on the screen as my avatar, be uploaded as my profile picture, and show up for my friends when they look at my contact. This needs an end-to-end test of that whole path.

Today MyDetailsActivity fills in the name and email fields and wires Save, Log out and Delete my Yak ID. Nothing there picks or uploads an image. The only picture-picking flow in settings is WallpaperActivity. Its test in SettingsTest clicks choose_wallpaper, takes the next started activity for result, and writes a 40 by 30 ARGB_8888 PNG into the home cache directory by hand. It then feeds the file's Uri back through receiveResult with RESULT_OK. I now need that same "gallery handed back a file" step in a second test, so I am pulling it into a private pickedPicture(name) helper that writes the PNG and returns the result Intent. The wallpaper test then reads as one line, and the new test can't drift from it in how the picture is faked.

On the app side, the picked image has to be decoded the same way the wallpaper one is. I don't want to copy decodeScreenSized, so I am making it a static method in WallpaperActivity that takes a Context. WallpaperActivity's own call changes to pass this, and MyDetailsActivity calls it on its own result. Its body stays the same except that it reaches the content resolver and display metrics through the passed context. MyDetailsActivity also gets an avatar ImageView and a choose_photo button, so the layout needs those ids. Its onActivityResult ignores anything that isn't the select-image request with RESULT_OK and a non-null data Uri. It toasts on a failed decode, writes a profile.jpg into the cache, and then uploads it.

The new test, chosenProfilePictureIsUploadedAndSeenByFriend, sets up "me" and "pal" as friends. It records what pal currently sees as my profile picture and opens My Details. It clicks choose_photo and returns pickedPicture("me.png"). The upload runs off the click, so I can't assert right away. I wait until the avatar ImageView holds a BitmapDrawable, and I still need to check that the no-picture placeholder doesn't already pass that check. If it does, the wait proves nothing and I should wait on something else. Then I assert two things. The profile download endpoint for "me" returns something through httpGet. And pal's view of me, meAsSeenBy("pal").getProfilePic(), differs from the value recorded before. assertNotEquals copes with a null "before", so a user who never had a picture is covered.

The test also needs imports for assertNotEquals and ImageView. BitmapDrawable is probably already imported for the wallpaper test, but I'll confirm. The cancelled-pick and failed-decode paths only return early or toast, and I am not covering them here.

What the test must pin down is the full path: the picked file reaches the server as my profile picture, and a friend's copy of my contact changes afterwards. A local preview alone doesn't count. The refactored wallpaper test should keep passing unchanged in behaviour.